Events such as favourite updates are posted through the opaque `sg.c_2.c().l(...)` call, and RxJava types come in through cryptic `fe.*` imports. This makes event flow hard to read and trace. Use the real EventBus and Observable names so that posting and subscribing stay clear and consistent across the codebase.

In FavouritesSyncService, postSyncEvent runs on the UI thread via App.getInstance().runOnUiThread and posts a FavouriteUpdatedEvent through `sg.c_2.c().l(...)`. That is probably the default bus and its post method under unclear names. The file also imports `fe.j_2` for the observable type. I want `EventBus.getDefault().post(...)` there, with the same event and arguments and the same UI-thread dispatch. For j_2 I plan to alias `io.reactivex.Observable as j_2`. That keeps every existing j_2 reference in this file compiling and avoids renaming signatures in a class whose body I'm not otherwise touching.

The same swap has to happen wherever `c_2.c().l` appears: AccountManager, FavouritesManager, MapSearchViewModel, AppNavigator and ErrorHandlingPresenter. Each needs the EventBus import. Where the `fe` aliases are used, I need to check that they really map to Observable and ObservableEmitter. A test should confirm that a registered subscriber still receives FavouriteUpdatedEvent with the same listingNumber, listingNumbers and favouriteSaved values.